The attribute cache is not reliable when several threads use it, and it loses attributes per project area. The per-area and per-work-item-type maps are plain, unsynchronized maps, even though they are read and written at the same time as the concurrent outer maps. Also, an attribute that is already known globally, because it was cached through the general add path or for another project area, never shows up in a second area's attribute map. Lookups for that area then miss it. Every area should see all of its attributes, and the cache should hold up under concurrent use.

Right now AttributeUtil keeps concurrent outer maps: idToAttributeMap, projectAreaToAttributesMap and projectAreaToWorkItemTypesWithAttributesMap. The maps it builds inside them are plain HashMap. The class comment even says so. addProjectArea creates the per-area maps, and the work-item-type paths create per-type maps, all as HashMap. These inner maps get filled and read by whichever thread touches the cache, so concurrent puts can corrupt them or hide entries. addProjectArea also runs containsKey and then put on the outer maps without any lock. Two threads registering the same area can each build a fresh map, and one can replace the other's map after attributes have already gone into it.

The second problem is in the per-area add method. The put into attributesMap sits inside the idToAttributeMap.containsKey check. If the attribute's UUID is already known globally, because it was added through addAttribute(IAttribute) or for a different project area, the area's own map is never filled. The comment there documents this, but it is the cause of the missing lookups. I want the global map to keep the first attribute stored under a UUID, and I want the area map, keyed by identifier, to always receive the attribute. So fAddAttribute stays guarded and the put moves outside the check.

For thread safety I make every inner map, both per-area and per-type, a ConcurrentHashMap, matching the outer ones, and I update the class comment to say so. I considered wrapping the inner maps with Collections.synchronizedMap, but that breaks the pattern already in the class and serializes reads. I make addProjectArea synchronized so the check-then-create for a given area happens once. Because maps are only created when absent, calling it again still keeps the cached attributes. The per-type creation sites still do containsKey then put, or a null check then put, without a lock. That still needs a look: two threads there could race to create the same type map.

Tests should check several things. An attribute first cached through addAttribute(IAttribute) and then added for an area is found in that area's map. The same attribute added for two areas appears in both. idToAttributeMap still returns the first instance stored for a UUID. Registering an area a second time keeps what is already cached. Calling addProjectArea concurrently for one area leaves a single map that holds every attribute added during the race.